Every screen-words test carries its own private copy of the same helpers. One lays a page out on a 1080x1920 screen and checks that a control has a size and shows a word, looking at the parent when the control is an image. The other waits for a condition while idling the main looper. The copies are identical and will drift apart over time. We want them shared across the word tests. The Axiom settings test should also check that the hub's device-info row shows the hub's name, which today nobody verifies.

In this settings test, the private assertShows does four things. It measures and lays out the page at exactly 1080x1920 and finds the control by id. It asserts the control has a non-zero width and height. It then walks the control, or its parent if the control is an ImageView, and collects text into a pipe-delimited string. The test passes only if "|word|" appears in that string. The other word tests hold the same body, and several also hold the same waitFor loop, which runs up to 300 times with a 50 ms sleep and an idle of the main looper. The sibling tests are moving to static imports of assertShows and waitFor from a shared OnScreen class in com.hikvision.hikconnect.main. I follow that rather than copying the helper again. This file then only needs the static import, and I can drop assertTrue, ViewGroup, ImageView and TextView.

The new check matters more than the cleanup. I want the device_info_layout row to show the hub's name. The stub device has no name yet, so I set hub.name to "Hall hub" in setUp. The settings page probably reads the name from the local device cache, not straight from the cloud state. For that reason I call DeviceManager.getDevice("Q24681361").remote() before pointing AxiomHubDataManager at the serial, so the cache holds the cloud copy when the page binds. I still need to check that remote() really refreshes the name from the stub before the activity is created. If it doesn't, the row may show something else, perhaps the serial.

Matching is exact between pipes, so the row must hold a TextView whose whole text is "Hall hub". A text that adds anything around the name, such as a model or serial, would fail the check. If device_info_layout is an ImageView, the parent is searched instead. That is a layout, so this probably doesn't apply, but I should confirm the id.

The shared helper must keep the exact behaviour the copies had: the fixed screen size, the size assertion, the parent fallback for images, and the pipe-bounded match. That way the existing assertions for delete device, register mode and line link keep their meaning.